In the planet view, a long planet description in `textLB` cannot be scrolled, so the part that does not fit is out of reach. The description area should scroll, so users can read a long text in full, and a test should guard this.

The planet panel shows the planet name in `nazevLB` and the description in `textLB`. After `zobraz(0)` the test only checks the count of planets, the name "Mars" and the Wikipedia link in `odkaz`. Nothing checks how the description is laid out. From the complaint, `textLB` probably sits straight in the panel, so a long text gets cut off. The fix is to wrap `textLB` in a `JScrollPane` inside the panel code. I want to keep the same component so that code setting its text needs no change. Making the window bigger or the font smaller would still fail for a long enough description.

In the test I assert that `SwingUtilities.getAncestorOfClass(JScrollPane.class, plan.textLB)` is not null right after the Mars page is shown. That pins down the structure and does not depend on pixel sizes or look and feel. I also need to check whether any layout code adds `textLB` to its parent directly, because that would need updating too. Any code that resizes it by hand would need the same check.